Several composable classes, including the animated-content lambda, call the composite-key-hash helper through `e0.ComposeHelpers`. That reference no longer matches where the helper lives in package `e0`, so these call sites do not resolve. The calls need to resolve again without changing how nodes get updated.

In `AnimatedContentLambda`, both the outer and the inner node blocks write the key hash only on insertion or when `composer.O()` differs from the current key hash. When that is true, they call `e0.ComposeHelpers.v(keyHash, composer, keyHash, setKeyHash)`. The loading composables and the call overlay use the same pattern and the same qualified name, and the loading code also calls `e0.ComposeHelpers.A(composer, false, false, false)`. The helper with `v` and `A` probably sits in `e0.g_2`. The name `g_2` is unclear, but it is the class these calls must reach. A separate `helpers.ComposeHelpers` is now what `VoiceRecordContent` imports.

The smallest fix is to requalify each call site to `e0.g_2` and leave the insert/compare guard and all arguments as they are. Adding an alias class would blur the two `ComposeHelpers`. Every remaining `e0.ComposeHelpers` reference in the project still needs a search. A build should confirm that everything resolves. A UI check should show that both nested boxes, including the refresh bubble icon, still compose and update.